When a list or map holding plain numbers or strings is sent through the object stream, the receiving side cannot read it back. The elements arrive without the type tag that the reader expects before each element, so decoding fails or goes out of step. Collections of Byte, Short, Integer, Long and String values should round-trip the same way other objects do.

The array writer sends the short length and then calls writeObject on each element, and the map writer does the same for each key and value. For a number or a String, though, writeObject appears to write only the untagged value. The reader then takes the first two bytes of that value as a type tag, and the stream falls out of step. Registered beans probably already carry their tag, which would explain why only primitives and strings break.

I keep writeObject unchanged, since other callers may depend on the untagged form for top-level values. Instead I add a private helper used only inside collections. It writes the built-in codec TYPE (ByteCodec, ShortCodec, IntCodec, LongCodec, StringCodec) as a short and then delegates to writeObject. Other types pass through untouched. It is still worth checking whether Boolean, Double or Float have built-in codecs that need the same treatment. A test should round-trip a list and a map mixing all five types alongside a bean, and check values and element order. The length wrap above 32767 stays as it is.